Several composables and models construct FioriIcon from hardcoded numeric drawable IDs, such as 2131231919 for the text field's leading icon. These numbers break whenever resources are regenerated, and nobody can tell which image they mean. Icons should refer to their drawables by resource name.

Right now FioriSimpleTextFieldLambda1 builds its leading icon with FioriIcon(2131231919), and the comment only says the number is a drawable resource id. The same pattern appears across the library: the progress indicators, rating icons, buttons, cell and card "more" icons, and the sort chip settings. An integer like that is fixed at one build's resource table. Any added or removed drawable can shift it, and the icon then silently points at a different image or at nothing. I'll switch each call to a typed R.drawable reference and add the matching R import.

For this file, 2131231919 maps to R.drawable.fiori_search_scan. Lambda3 uses the same number, so it gets the same name, which keeps its "same drawable as the required ID preview" comment true. The button and card modules have their own R packages, so each file has to import the R from its own module. A preview or screenshot check would confirm that the search-scan icon still renders as the leading icon.